The AR wrist try-on screen misbehaves in three ways. First, if loading the watch or band models fails, the loading state never clears and the user gets no explanation. Second, the "try another color" timeout notice keeps repeating every 20 seconds even after loading has finished, because dismissing the progress state does not stop the timer. Third, every time the wrist image is detected again, a new anchor is created and the old ones are left attached, so they pile up for the whole session. Load failures should be reported to the user, the notice should stop once loading ends, and only one anchor should stay active.

Model loading is a nested chain of futures. The outer future builds one renderable, and inside its callback a second one is built, and both nodes are set up there. Neither future has an error path. If either build throws, nothing clears `mIsProgressLaunched` and the user sees nothing. I'll add an `exceptionally` handler to both the inner and the outer future. Each handler calls `dismissProgressDialog`, shows the throwable's message (falling back to `toString`) as a long toast when the fragment is still added, and returns null. I'm handling the error at each level rather than once at the outer level. The inner future isn't returned from the outer callback, so its failure would never reach an outer handler.

The timeout coroutine in `launchProgressDialog` waits 20000 ms and then loops forever. On each pass it shows the toast and also calls `dismissProgressDialog`. That call only flips the flag, so the job keeps running until lifecycleScope is cancelled. The fix is to have `dismissProgressDialog` also cancel `mDownLoadJob`, and to take the dismiss call out of the loop. Otherwise the loop's first pass would cancel itself. Cancelling is better than just checking the flag, because it also interrupts the `delay`. The loop's existing `isActive` check then becomes meaningful. I should update the comments that claim the loop only ends with lifecycleScope.

For anchors, each TRACKING frame that meets the conditions creates a new `AnchorNode`, adds it to the scene, and reparents the watch node to it. The previous anchor is never detached. I'll keep the current one in a nullable `mAnchorNode`. When a new one takes over, I detach the old anchor and remove its node from the scene, then store the new one. An anchor can also be created for a frame where the inner condition fails, so the watch never gets parented to it. In that case I detach it right away, which is what the identity check after the block is for. An edge case to note: on the first adoption, `mAnchorNode` is null and the `let` does nothing.

Tests should check three things. A failed renderable build leaves `mIsProgressLaunched` false and shows a toast. Once `dismissProgressDialog` has run, the timeout toast no longer appears. Repeated detections leave exactly one attached anchor in the scene.